The disk cache implementation no longer matches the `DiskCache` interface, which now uses okio's `FileSystem` and `Path` directly and exposes `fileSystem`, `data` and `metadata` as properties. `Editor.commitAndGet()` may now return null. The implementation still overrides getter functions and talks to the underlying LRU cache through unclear single-letter members, so it does not compile against the interface and is hard to read or check. The implementation should satisfy the interface again, call the LRU cache through its readable API, and keep keys hashed the same way for both reads and writes.

Today `DiskCacheImpl` overrides `getFileSystem()`, `getData()` and `getMetadata()` as functions. The `DiskCache` interface declares these as `val`s of okio types, so those overrides no longer line up. The wrappers reach into `DiskLruCache` through names like `x`, `y`, `a`, `b(1)`, `f(0)` and `c()`, and through nested types `DiskLruCache.d` and `DiskLruCache.b`. Key hashing is a chain on `ByteString` whose meaning is unclear. None of this lets a reader confirm that index 1 is data and index 0 is metadata, or that `edit` and `get` hash keys the same way, even though the doc comment says they must.

My plan is to rewrite the class against the readable members of coil's `DiskLruCache`: `edit`, `get`, `Snapshot.closeAndEdit`, `Snapshot.file`, `Editor.file`, `Editor.commitAndGet` and `Editor.commit`. These are probably internal to that library, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the `ComponentRegistry` file does for `toImmutableList`. The other option is to write our own journaled LRU cache. That means much more code to get right, and the wrapper's whole job is delegation.

`fileSystem` becomes an `override val` in the constructor, which lets me drop the getter function. `data` and `metadata` become `override val … get()`, keeping data at index 1 and metadata at index 0 as before. They stay computed on each access rather than stored, because they wrap live file lookups. Hashing becomes `key.encodeUtf8().sha256().hex()`, and the import changes to the companion extension. If this does not produce the same strings as the old chain, entries written earlier simply won't be found. For a cache that only costs misses, but it is worth a look. The nullable `commitAndGet()` in the interface now fits the `?.let` I already use. Null from `edit`, `get` and `closeAndEdit` still maps to null.

Tests should check the following. An edit committed for a key is returned by `get` with the same key, and a different key misses. `data` and `metadata` on the editor and on the snapshot point to the same two distinct files. `Snapshot.edit()` returns a usable editor. `commitAndGet()` returns a snapshot whose files match what was written. `fileSystem` returns the instance passed to the constructor. The builder's `FileSystem.SYSTEM` default and the `File`-to-`Path` conversion still need a look to make sure they build this class correctly.